The avatar photo upload in the personal info edit screen still uses the old upload item and queue names. The upload item and queue it uses are being reworked, so its old field names and the old add call are going away. The photo upload should compile against the reworked names and keep working as before.

Right now the photo branch in PersonalInfoEditActivity stops the upload service for code 0. It then builds a LiveUploadItem with source 0, the chosen photoPath and uploadType LIVE_UPLOAD_PIC, and hands it to LiveUploadManager through addItem. After that it sets uploadHandler and toggles the live upload service. LiveUploadItem and LiveUploadManager are being reshaped, and other callers such as UploadFaceVideoManager are to feed LiveUploadItem lists to LiveUploadManager. So I need to move this caller onto the new names. That means uploadMode in place of source, category with the photo constant in place of uploadType, and enqueue in place of addItem. filePath keeps its name.

I keep everything else the same: stopping code 0, the handler, and the service toggle. That way only the naming changes, not the flow. BaseResuambleUpload is to read the upload path from filePath instead of url, so setting filePath to photoPath is what points the upload at the file. A test should check that one photo item ends up queued with that path, mode 0 and the photo category, and that uploadHandler receives the progress messages.